The statistics and reporting classes expose single-letter public methods such as a(), b(), c(), and UploadCallbacks does the same with e(). A reader cannot tell which method initializes, which reports a payment, and which handles resume. Callers are easy to get wrong. The methods should have descriptive names so the SDK's reporting calls read clearly and can be maintained.

StatisticsManager holds a static instance returned by a(). Its other methods each forward one named event to UploadCallbacks.e().event. b() sends "StatisticsManager.init", d() sends the register event with an account, e() sends paid, c() sends resume with an Activity, and f() sends order. The event strings already say what each method means, so I can take the names from them: getInstance, init, onRegister, onPaid, onResume and onOrder. I keep the signatures and event strings exactly as they are, so behaviour does not change. The letters also mean different things in different classes. In StatisticsManager the instance getter is a(), while RoleReporter and PayReporter use b(). A shared naming scheme removes that mismatch.

This is only a rename, so every caller has to change with it. That includes the initSdkModules chain in SdkCommonObject and whatever calls onPaid, onOrder and onResume, which still needs a look. It also covers UploadCallbacks' own getter and upload methods, and the sibling reporters, which I rename the same way. Compiling the project is the main check. A test could confirm that each renamed method still emits its original event string and arguments.